The playlist detail dialog fragment does not build cleanly against its helper classes. The operation-dialog listener for this screen needs to hand the fragment the updated song list after songs are deleted, but it cannot reach the merge logic. Several calls on the list adapter and on the fragment use one-letter method names that do not say what they do. After a delete or reorder, the list should merge the new data, refresh the rows around the change, update the shuffle count text and show the right playing indicator. The code should state those intentions plainly.

Today mergeMusicList is private inside the fragment. It compares musicList against a new list through MusicListDiff.indexMissingIds and then either replaces the whole list or inserts and removes rows one at a time. The listener that reacts to the operating dialog's callbacks now calls fragment.mergeMusicList(list) from onSongsDeleted, and it lives in a separate class, so the method has to be visible to it. Making it package-private is the narrowest change that allows this. It keeps the merge logic in the fragment instead of copying it into the listener, and it does not widen the method to public.

The adapter and fragment calls are the other half. After each insert or removal the code calls adapter.b(position, count), which only makes sense as the RecyclerView range-change notification. The notifyItemInserted and notifyItemRemoved calls just before it, and the deletion path near the end, follow the same pattern. The single-argument adapter.b(boolean) is passed isReverse in one place and musicService.isPlaying2() in two others, so it toggles some effect or active state on the adapter. In the message handler, activity.a(R.string.playlist_shuffle, size) is the fragment's formatted string lookup. I want every one of these to use its real, readable name: notifyItemRangeChanged, setEffectActive and getString.

I am keeping the arguments exactly as they are. The range-change count passed is musicList.size() + 1 after an insert and musicList.size() - 1 after a removal, measured from the changed position. That is probably more rows than remain below that position. It is worth a separate look, but this work is about names and access, not about changing how many rows refresh. The try/catch blocks that swallow IllegalStateException and other Throwables also stay as they are.

The listener needs matching updates. It should call setSelection on the adapter rather than updateData, and write the count into shuffleText rather than titleView, so both paths keep the shuffle label in step. A test should delete songs through the operating dialog. It should then check that mergeMusicList runs and that the remaining rows match the new list. It should also check that the shuffle text shows the new size and that the adapter's effect state follows isPlaying2() when the service is bound.